The board code assumes the grid is exactly 11 cells wide. The number 11 is written directly into the cell indexing, the board pixel width, the edge clipping in drawing, match counting, clearing, the random board fill, the reset loop, collision checks and the screen-fit test. The width cannot be changed without hunting down every one of these, and missing one gives silent indexing errors. Every place that means "board width" should read the single column count the board already keeps. Behaviour with the current 11-column layout must stay exactly the same.

Right now Board turns a grid position into an index with y * 11 + x, and uses the same 11 in many other places. It sizes the board as cell * 11 + 1 and clips drawing at x >= 11 * cell. clearMatches and the draw loops run x from 0 to 11. The flood fill in countMatches steps by ±11 for vertical neighbours and checks columns with pos % 11. The reset clears 11 * rows entries, and the fill routine looks two rows up with base - 2 * 11. The collision test in the movement code compares gridX against 11. The `history` array is sized 11 + rows + 11. All of these mean "number of columns", so I want each of them to read `columns`.

I use the existing column count rather than adding another constant, because the goal is one value that everything reads. Not every 11 in the file is a width, though. cells[columns * rows - 1] = 11 stores tile code 11 in the last cell, so only the index expression changes and the stored value stays. In pickCellSize the branch that tests raw * 11 + extra against screenHeight uses 11 as a height multiplier next to 14, 9 and 8. That one stays, and only the width-side comparisons change. The size comments are written in terms of 11 as a pixel count, so I update only the cell-index comment.

Some literals still encode width minus one: the base - 10 "above-right" check in the fill loop and the pos % columns < 10 right-edge test in countMatches. They equal columns - 1 only while the board is 11 wide. They are outside this substitution and still need a look before the width can really vary.

The `history` initializer is the delicate part. Its comment already notes that it is sized from whatever `rows` holds when field initialisers run. Once it reads `columns` as well, the array length depends on `columns` having its value at that moment. I need to check where `columns` is declared and assigned. If it is set in the constructor or declared below `history` without a constant initializer, `history` comes out shorter than the 31 entries it has today, and the path recording could overrun it. If that turns out to be the case, the sizing has to move to a point after both values are known.

cells is a fixed 128 slots and the comment caps use at 99 (11 × 9). Any wider board must still satisfy columns * rows ≤ 128. The same bound applies to `visited` and to `queue` in countMatches, which the comment says never grows past the used slots. The column index still comes from xs / cell and ys / cell as before, so the pixel-to-grid mapping does not change.

A test should pin down that with 11 columns nothing moves. Given fixed seeds and boards of 8 and 9 rows, it should check that boardW is cell * 11 + 1, that countMatches returns the same counts at the left and right edges and the top and bottom rows, that clearMatches zeroes the same cells, and that the final cell holds 11 after the fill. It should also check that the length of `history` is unchanged.